When an SVG renders to a bitmap larger than the whole rendered-SVG cache, opening its content URI fails to return a usable PNG, because the bitmap is thrown away before it is written out. Such SVGs should still be served as valid PNG images.

Right now the svgRenderedBitmapCache's entryRemoved callback recycles the old bitmap every time an entry leaves the cache. That covers eviction, remove, and the case where put replaces a key. The test's comment says this cache holds an eighth of the heap. When a rendered bitmap is bigger than that, the put that stores it evicts it again right away, so entryRemoved recycles it. The background write that compresses it to PNG then works on a dead bitmap. The replace case has the same race, since a write may still be compressing the old bitmap. I'm going to drop the recycle call and let the bitmap be freed once nothing holds it. I'll also fix the comment so it no longer says replaced bitmaps are recycled. The alternatives, reference-counting or skipping the cache for oversized bitmaps, add bookkeeping for little gain.

The test needs to build a square SVG whose side is just past the square root of maxMemory over 32, so its rendered size goes over the cache budget. It converts that to a content URI and opens it with CAR_MEDIA. Then it checks that the bytes look like a PNG: the length is more than 8 and the second byte is 'P'.